Looking up an object by ID in an object list can crash. This happens when the parent has no object store, or when the store is not the local object store type and the object is missing locally. In both cases the lookup should return "not found" or go to the server as usual, not fail.

Today the lookup fetches the store from m_parent.getObjectStore() and calls store.getStoreType() straight away. A null store therefore throws a NullPointerException, and the surrounding try probably swallows or misreports it. Later, when meta is still null, local_only is false and the ID has no '$', the code casts store to MdObjectStore unconditionally to call isDeletedObject. The earlier branch checks getStoreType() == 1 before casting, which means other store types exist. For those, this cast throws a ClassCastException, so the lookup never reaches the server.

I'll return meta right away when the store is null, which is still null at that point. I'll also guard the deleted-object check so it runs only for type 1. Other store types skip that check and go straight to the server fetch. This mirrors the existing type test rather than adding an instanceof check. Tests should cover a null store returning null, and a non-type-1 store with a missing object attempting the server fetch instead of throwing.